The integration tests that place a cash order all repeat the same three steps by hand: open checkout, choose cash, then wait for the order-accepted screen. The iiko tests also hand-roll the modifier-screen dance for the Philadelphia roll. This is noisy, easy to get subtly different between tests, and ties every test to screen classes it does not care about. Every test should express "buy this, place a cash order" in one readable line each.

Right now each test in this side-services class gets a checkout activity from Shop.checkout(), passes it to Shop.orderInCash, and then calls Shop.next(checkout, OrderAcceptedActivity::class.java) to wait for the confirmation screen. The same triple appears in the FrontPad, Firebase/Panda, SmartTouch, rKeeper and both iiko tests. The iiko ones also call Shop.buy, wait for ProductModifierActivity, then search its decor view for a TextView reading "done" and click it. None of these tests assert anything about the intermediate screens; they only check what reached the fake backend afterwards. So I'll fold the checkout flow into one Shop helper, placeCashOrder, and the modifier flow into buyWithModifiers. That keeps Shop as the single place that knows the screen sequence.

I could have left a helper taking the checkout activity as a parameter, but no test uses it afterwards, so returning nothing keeps call sites to one line. The helper must still wait for OrderAcceptedActivity internally; otherwise the backend assertions that follow could race the order submission. Once every caller switches, the OrderAcceptedActivity import goes unused here and in the other test files, as do ProductModifierActivity and TextView in the iiko tests, so those imports get dropped. The existing assertions on relay orders, driver orders, posted incoming_orders and Expirenza mailings stay as they are and serve as the check that the helper still completes a real order.